MxSshToolRunner creates its MxExecFailedException errors from bare numbers (0, 1, 2, 3). A reader cannot tell which failure each number means without opening the exception class, and a wrong digit would compile and quietly report the wrong error. The four failure sites should say by name which failure they report: unsupported node OS, command not accepted over SSH, SSH error, and interrupted execution. What callers and users see must stay the same.

Four kinds of failure build an MxExecFailedException in this runner. Two branches reject an unrecognised myNodeOS and pass code 3 with the OS name as context. When command execution fails the code is 0. A caught SshException gives code 2 with the exception message as context. An InterruptedException gives code 1. The meaning of each code lives only in the exception class, so this file reads as magic numbers. A typo such as 2 for 3 would compile and show the user the wrong message. Since this is the only file that changes, MxExecFailedException probably already has named codes for these cases. Before I swap them in I need to check that EXEC_UNSUPPORTED_OS, SSH_FAILED_ACCEPT_COMMAND, SSH_ERROR and COMMAND_EXECUTION_INTERRUPTED really hold 3, 0, 2 and 1. If one of them differs, the change is no longer behaviour-neutral.

I could turn the codes into an enum or split them into exception subclasses. Either one reshapes the exception class and every caller that reads the code, which is far more than this cleanup needs. Using the existing constants keeps each call site doing exactly what it does now. The context arrays stay as they are: the OS name for the two OS branches and e.getMessage() for the SSH error. The DEBUG logging and throw statements stay as they are too. A test should drive each path: an unsupported OS, a command the SSH channel rejects, an SshException, and an interrupt. For each, it should check that the thrown exception has the expected code and context, so that any future change to the constant values gets caught.